In the download manager's showIntent, the local variable holding the value returned by FileManager's getMimeType is called extension, although it holds a MIME type. That misleads readers into thinking the intent gets a bare file extension. Give it a name that matches its contents, with no change in behaviour.

Today showIntent takes the file path and asks FileManager.getInstance().getMimeType for a value. It stores that value in a local called extension and passes it as the type to setDataAndType on both paths. From Android N onward the data is a FileProvider URI with read and write grant flags. On older versions it is Uri.fromFile. The value is a MIME type, as the method name says, so the name extension is simply wrong. Someone maintaining this could "fix" it by mapping an extension to a MIME type a second time, or suspect a bug that isn't there.

The fix is a plain rename to mimeType at the declaration and at both uses. Nothing else in the method changes: not the SDK check, the flags or the action. The same kind of misleading-name cleanup is happening in several other files at the same time. Because this is a rename only, a test just needs to confirm that the intent still carries the type getMimeType returns, on both SDK branches.